The download action on the preview screen still uses unclear names for its live-data type (y_2) and its permission-check helper (r1.a_2.checkSelfPermission). It also imports DialogHost from a package that other screens no longer use. This makes the code hard to read. Sibling classes are moving to the standard AndroidX types and the shared host package. This class should match them so they all resolve the same types.

Right now PreviewDownloadAction declares the local taskUpdates, read from DownloadTasks.taskUpdates, as y_2<DownloadTaskVO>, imported from androidx.lifecycle. The storage-permission loop calls r1.a_2.checkSelfPermission(ctx, permission), and a nonzero result stops the search with that permission held in checkSelfPermission. DialogHost comes from app.dialog. The sibling MultiInfoPreviewDownloadAction is getting the same rename. Since ClickDispatcher, TaggedSupplier and MixedActionHandler now import MutableLiveData, ContextCompat and app.host.DialogHost, this class has to follow. Otherwise this class would resolve different types from them.

I'm replacing y_2 with MutableLiveData and calling androidx.core.content.ContextCompat.checkSelfPermission directly. I considered adding a local wrapper like the PermissionCompat the other classes used, but the AndroidX call already does the job and matches what they now use. The loop logic stays the same: the != 0 test, the break, and which permission is kept. I still need to check that DownloadTasks.taskUpdates is really declared as MutableLiveData, and that app.host.DialogHost offers the members this class uses. A compile of the whole module is the main check. A test should confirm that the first non-granted storage permission is still the one picked.